The order status codes in the app are off by one compared with what the payments server uses. The server counts 全部 as 1, 待支付 as 2, 交易成功 as 3 and 交易关闭 as 4. Because of the mismatch, the unpaid tab asks for and shows the wrong orders. The app, and the tests that pin down its behaviour, should use the server's numbering.

The PaymentStatus enum still numbers its values 0 through 3. As a result the unpaid tab is tagged 1 and requests status 1, which the server actually treats as "all". I am shifting the enum to 1 through 4, which puts WAIT at 2 and COMPLETE at 3. The fragments' "tag" argument and the query's status parameter probably come from these values. If so, fixing the enum in this one place should carry through to them. Whatever else is keyed on the literal numbers still needs a look, for example how OrderListAdapter decides whether to offer paying.

The tests have to follow the new meaning. In this pay test the stubbed charge-records answer currently marks o9 with status 1. It should say 2 so that o9 is an unpaid order again. The fragment lookup should pick the PayOrderFragment whose tag is 2, because that is now the unpaid tab. If I left the tag at 1, the test would grab the 全部 fragment, and it would keep passing for the wrong reason. The adapter test needs the same treatment, with unpaid as 2 and done as 3. The list-activity test should pin down that the screen opens on 全部 and queries status=1.